The APK digest code calls helpers whose names do not say what they do. A method on a result type finds the end-of-central-directory record. A method on the zip helper is called "hasTrailer" but really tests for a ZIP64 locator. The hex encoder's method is just "encode". I want these calls to use names that describe their real job, with no change in digest output, so the ZIP parsing is easier to follow and maintain.

Right now ApkDigester opens the APK through a RandomAccessFile. It gets the end-of-central-directory buffer and its offset from EocdResult.find, and rejects the file with an ApkException when ZipUtils.hasTrailer returns true for that offset. It then reads the central directory offset from the buffer. Further down, the final digest goes through HexEncoder.encode. The behaviour is fine; the names are the problem. "hasTrailer" hides that the check is for a ZIP64 locator sitting before the EOCD. A lookup on EocdResult fits better among the byte-buffer helpers, though the other ZIP scanning in this file goes through ZipUtils. So I'm moving the EOCD search to ByteBufferUtils.findEndOfCentralDirectory, calling the check hasZip64Locator, and making the hex method toHex. This file no longer needs the EocdResult import.

This is a rename and a move only. The returned BufferOffsetPair must keep the same shape: a ByteBuffer first and a Long offset second. The ZIP64 rejection and the hex output must stay the same. The helper classes and any other callers of the old names also change, and other callers still need a look. A test should check that a known APK gives the same hex digest as before, and that an archive with a ZIP64 locator still throws ApkException.